The ad click handler subscribes to the GDT API calls with a raw `ResponseObserver`. Each `onSuccess` therefore receives a plain `Object` and has to cast it to `VmApiGdt` by hand. This hides type mistakes until runtime and produces unchecked warnings. The callbacks should receive properly typed responses, the same way the other ad and task callers should.

Right now both GDT calls in this handler, the click path and the fallback download path, pass an anonymous raw `ResponseObserver(null)` to `gdtApi(...).subscribe`. Because the type is raw, `onSuccess` is declared with an `Object` parameter. The body then casts that to `VmApiGdt` before calling `handleGdtResponse` or `handleDownloadResponse`. Nothing ties the observer to what `gdtApi` actually emits, so a mismatch would only surface as a `ClassCastException`. The fix I'd rather not make is to keep the raw type and add more casts or suppress the warnings. It's cleaner to parameterize the observer as `ResponseObserver<VmApiGdt>` and declare `onSuccess(VmApiGdt response)`. Then the compiler checks the element type and the casts go away.

This only works if `ResponseObserver` is generic and `gdtApi` returns an observable typed for `VmApiGdt`. I still need to confirm both in that class. The other raw `onSuccess`/`onNext` overrides in the project need the same treatment, because they make the same hand casts from `Object`. That includes `ad3rd` in the ad loader, `addReadTaskReward` in the task activities, and the `Observable.timer` observer. Behaviour shouldn't change. A compile with no unchecked warnings and the existing click and download flows running unchanged are what to verify.